The chat response handler no longer fits the code around it. The chat view holder, the chat message adapter and the first-page photo parser now use different names and types, so the handler does not build. The listener interfaces it implements also expect callbacks that it does not provide under the right names: an error reported through the load listener goes nowhere, and the favourite toggle result on the template detail page is not delivered. Chat image results should again stream into the chat, and errors should follow the usual retry behaviour.

Today onSuccess(JSONArray) reaches the adapter through holder.adapter. It resets currentAnimIndex to 0, stores the array in pendingJsonResults, puts the images on the ChatMessage and marks the message as streaming. It then parses each object with parseFirstPagePhoto into a MyPagePhoto list. If that list is not empty, it posts a WorkRunnable built from the handler itself on ChatPage's UI thread. None of these names match the current holder and adapter. The holder now exposes the adapter as owner, the adapter's fields are latestIndex and pendingItems, and parseFirstPagePhoto returns a FirstPagePhoto. The same kind of renaming is happening around it, for example p1data becoming photos and TaskRunnable becoming DispatchTask.

I am keeping the assignments exactly as they are and only pointing them at the new members. The list element type becomes FirstPagePhoto. WorkRunnable should now receive the adapter rather than the handler, since the adapter is the object it works on. I still need to confirm that WorkRunnable's constructor takes (ChatMessageAdapter, ChatMessage, list, AtomicReference) in that order. The failure path in onFailure also reads messages through holder.owner now. Its behaviour stays the same: it retries after 2 s only when the last message is not an error, and an empty list still throws IndexOutOfBoundsException.

The interfaces want a no-argument onError and onSuccess. I could give onError its own body. Forwarding it to onFailure is simpler, because an error then gets exactly the same per-kind handling. Kind 0 gets the retry. For kind 1, I need to look at what onFailure does, since only case 0 is in front of me. The old onLoadFailed overrides nothing. Its doc says it assumes kind 1 with a TemplateDetailPage context, and it posts FavToggleTask(this, 0) on that page's UI thread. I am turning it into the overriding onSuccess() with the body unchanged. I still need to check that FavToggleTask mode 0 is the right outcome for a success callback.

A test should pin down several things. onSuccess(JSONArray) should set latestIndex to 0 and pendingItems to the array, fill jsonData and set isStreaming. It should post WorkRunnable only when at least one photo was parsed. onError should behave exactly like onFailure for each kind. onSuccess() should post FavToggleTask on the TemplateDetailPage.